In the personalized product list, scrolling quickly can show the wrong product picture on a card. A recycled card can show an image that belongs to an earlier product, either because that product's image request finishes late or because the new product has no image URL at all. Separately, the adapter crashes when a product in the list has no badge information. Each card should show only its own product's image or the default placeholder, and products without badges should be handled without crashing.

Today imageLoaderDisplayImage clears the ImageView and then calls imageLoader.get with a MyImageListener, throwing away the returned ImageLoader.ImageContainer. When a holder is rebound, the earlier request is still pending, so its listener can still fire and put the old bitmap into the view. In onBindViewHolder the loader is only called when fullImageUrl is not null, so a product with no URL never even gets the view cleared and keeps the last bitmap. In the badge scan, personalizeProductBean.badgesInfo is iterated without a null check, which throws when a product has no badges.

I'll keep the container returned by get in the ImageView's tag, and on every call I'll cancel whatever container the tag already holds before starting a new request. That is simpler than checking the URL inside MyImageListener, and it also keeps Volley from doing work nobody needs. I'm using the view's tag and not a field on the holder because the method is passed the ImageView and not the holder. The instanceof check guards against the tag being unset or holding something else. I still need to check that nothing else in the project uses this view's tag. For a null URL I'll call the loader anyway, so the view is cleared and any pending request is cancelled before the early return. For badges I'll skip products whose list is null.

A test should rebind one holder from a product with a slow image to a product with no URL and then check that the late response leaves the view empty. It should also check that a product with null badgesInfo doesn't crash.